When a downloaded file turns out to be the wrong size, the HTTPClient download deletes it but still reports success. Callers then believe the file is present and correct when it is gone. A size mismatch should make the download report failure.

Right now, after the download finishes, the code compares file.length() against expectedNumBytes. On a mismatch it logs the problem and tries to delete the file. Then it sets hadError to false no matter what happened. So a truncated or oversized download gets cleaned up, yet the method still returns TRUE, which looks like success. The existing comment already admits this. The fix is to let the size check itself set hadError, so the outcome matches the deletion.

I could add a separate failure flag or return early from inside the if block. Assigning hadError from the comparison and branching on it is simpler, and it keeps the one exit path the rest of the method already uses. Nothing changes if the deletion itself fails: that is still only logged, and the download still counts as failed. I should check that callers react sensibly to a failed result. A test should pin down that a mismatched size returns the failure value and removes the file, and that a matching size still returns success.